The ChooseCityPresenter member injector is typed against names whose meaning is unclear: it implements an interface called g_2 from a package named c, and it takes its image loader as a type called c_2 from com.jess.arms.c.e. Anyone reading or wiring it cannot tell that it is a Dagger members injector or that the dependency is the framework's image loader. It should declare itself as Dagger's MembersInjector for ChooseCityPresenter, and every image-loader parameter, provider and field should use the arms ImageLoader type. The other presenter injectors should read the same way.

Today ChooseCityPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader and AppManager. Its create factory returns a fresh injector on every call, and static helpers such as injectImageLoader assign single fields on an existing ChooseCityPresenter. What is wrong is only the typing. The class implements g_2<ChooseCityPresenter>, imported from c, and the image-loader provider, the constructor, create and injectImageLoader all use c_2. It is unclear what these names mean. They hide the fact that this is Dagger field injection of the arms ImageLoader, and Dagger-generated components expect a dagger.MembersInjector.

The fix is to import dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader and use them everywhere g_2 and c_2 appear now. That covers the implements clause, the return type of create, the imageLoaderProvider field, the constructor and create parameters, and the injectImageLoader signature. I am not wrapping or aliasing the old names. An adapter would keep the unclear types in the public signatures, and it would not make the class a MembersInjector in Dagger's own terms. A straight type swap keeps the bodies, the field order and the provider wiring as they are. The InjectedFieldSignature string and the assignment target stay as they are.

The same rename applies to the sibling injectors for COrderListPresenter, SearchPresenter, MainSquarePresenter and CoursePresenter, and they should move together. Some of them spell the type fully qualified as c.g_2 rather than importing it, so those use the fully qualified dagger.MembersInjector to match. Whatever constructs these injectors, probably the presenter factories or components, must pass Provider<ImageLoader> values now. Those callers still need a look so nothing still supplies a Provider<c_2>. The instance.imageLoader field on each presenter must also be typed as ImageLoader, or the assignment will not compile.

A test should check that create returns something assignable to MembersInjector<ChooseCityPresenter>. It should also check that injectImageLoader stores the given ImageLoader on the presenter, and that injecting members pulls a value from each of the four providers. Compiling the whole module is the main check that every caller and presenter field agrees on the new types.